The quiz pager's previous and next buttons still depend on the old step-backward and step-forward jobs. That pager logic now sits with the app's flow code. The buttons should keep moving back one page and forward one page, and the old step types should no longer be needed.

LaunchAction picks its job by index. Index 0 launches a StepBackward on the captured scope through C_2.y, and index 1 launches a StepForward. Each takes the pager state plus a trailing null, probably a continuation slot. Indices 2, 3 and above hand over their own pager jobs, and I am leaving those as they are. The quiz screen builds these actions with index 0 for previous and 1 for next. It currently calls them PageScrollAction, and that reference has to point at LaunchAction too. I am not adding a new wrapper class; I am moving the two cases over to the flow package's DecrementStep and IncrementStep. Those take only the pager state, with no null argument. The class doc comment should name the new types.

The C_2.y call keeps the same scope, null and flag 3, so launch behaviour should not change. The only difference is which job object runs. A test should check that index 0 moves the pager back one page and index 1 moves it forward one page, and cover how each behaves at the first and last page. I still need to check the boundary handling inside DecrementStep and IncrementStep. The screen code passes hasPrevious to the previous button and false to the next, and that probably controls whether the buttons are enabled, so those limits are worth covering.